When the item list screen in the Pro kit is recreated, for example on rotation, its pages don't reliably come back with their categories. The framework rebuilds the restored pager fragments itself, without the category they were built with, so a page can be left with nothing to show. After a rotation the screen should show its category's values again and still refresh, just as it does on first launch. A test should cover this.

Today each page fragment takes its CategoryEntity as a constructor argument and keeps it only in a field. AbsItemListProActivity builds one fragment per category and hands them to a FragmentStateAdapter. On recreation, the fragment manager restores the pages through the no-argument path, so the category is lost. It also looks like the activity builds a fresh set of fragments that the adapter never uses, because the adapter keeps the ones it restored. The fix has two parts. The fragment stores its category in its arguments and reads it from there, and the constructor parameter becomes nullable with a default of null so the framework can create the fragment. The activity reuses the fragments the adapter restored, looked up by the tag "f$i", and creates new ones only when none are found. That keeps itemListPagers in step with the visible pages, which onRefreshClicked depends on. Each concrete ItemListPagerFragment has to change its constructor in the same way.

In the screen test, openCategory gets an optional recreate flag that drives the activity controller through recreate(). The new test reaches the recreated activity from the content view's context and taps the title bar back icon. The test expects the category's values read through the logger to show again. That checks that the restored page kept its category and that the activity's references point at the live fragments.